The app's dependency-injection wiring cannot be built or exercised against the real Hilt, Room and Guava libraries. The application component refers to types and methods with unclear short names, so nothing outside it can reach the app's graph. A test, or any caller, should be able to take the running application, get its component and a retained component, create `MyKeyBoardViewModel`, save a keyboard theme, and read it back from the app's Room database. The database should be created once per app, with destructive fallback on schema changes, as it is meant to be now.

Right now `AppComponent` holds its module as a `bg.a_2` and reads the context from a field called `a`. It builds `MyKeyBoardDataBase` through a builder type `w_2.a_2`, sets two fields `i` and `j`, and calls `b()`. The result sits behind a `gg.a_2` provider, which is wrapped in `eg.a_2` unless it already is one. The overrides are named `b()` and `c()`, and `b()` returns the constant `k0_2.l`. None of these names say what they are. The test I want to write needs `app.generatedComponent()` and `appComponent.retainedComponentBuilder()`, and code written against real library types cannot call any of this.

The fix is to say plainly what each piece is. The module becomes Hilt's `ApplicationContextModule`, and the context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`. The database is built with `Room.databaseBuilder(context, MyKeyBoardDataBase.class, "MyKeyBoardDataBase")`, then `fallbackToDestructiveMigration()` and `build()`. The two flags the old builder set are probably that destructive-fallback setting, and I'll confirm this against the database's migration setup. Providers become `javax.inject.Provider`. `b()` becomes `getDisableFragmentGetContextFix()` and returns `ImmutableSet.of()`; the old constant is probably the empty set. `c()` becomes `retainedComponentBuilder()`.

For the single instance, I could keep the hand-written "wrap unless already wrapped" check with `DoubleCheck` in place of `eg.a_2`. `DoubleCheck.provider` already returns its argument unchanged when it is already a `DoubleCheck`, so calling it directly keeps the behaviour and drops the duplicate logic. This matters because `DatabaseProvider.get()` builds a new database on every call. The explicit null check on the context stays, so a missing context still fails with the same message instead of reaching Room.

The same renaming has to happen across the graph. `BaseApplication` should extend `android.app.Application` and implement `GeneratedComponentManager`. Its `ApplicationComponentManager` needs a supplier that constructs `AppComponent` with `new ApplicationContextModule(BaseApplication.this)`. `ActivityRetainedComponent` moves to `ActivityRetainedLifecycle`, `RetainedLifecycleImpl` and `DoubleCheck`, with its methods renamed. `ActivityComponent` gets real names for its view-model factory methods. `AppComponentBase` and the other base classes probably declare the old abstract names and need a look so the overrides still match. `ServiceComponentBuilder` and the remaining component pieces need the same check.

The test should run under Robolectric against the real `GlobalApp`. It should confirm that the preferences load, for example the default font path. It should then build a retained component, pull `MyKeyBoardViewModel` out of `ViewModelMapModule`'s map, and insert a theme. Observing `getAllThemes()` should show that the theme was stored with a generated id. `getKeyboardFromPath` should bring back the stored font, size, popup flag and null sound path. This shows that the component, the single database and the DAO all work together.